The campaign carousel item binding, and the other binding classes like it, implement an unclear helper interface and use an unclear lookup helper from w3 instead of the standard AndroidX view binding contract. Callers cannot treat these classes as ordinary view bindings or get their root view through the usual accessor. They should behave like standard view bindings.

Today CampaignCarouselItemBinding implements w3.a_2 and finds carousel_image through b_2.a(rootView, id). It casts the result to ImageView, breaks out of the missingId block when it is null, and then throws a NullPointerException naming the missing resource. The class also has no getRoot method, so anything expecting androidx.viewbinding.ViewBinding cannot take it. The same pattern shows up in CardContentBinding and in several DpsExplanationBannerBinding variants. I'll fix them together, because changing one and leaving the rest on the w3 helpers would make the codebase inconsistent.

I'll switch the implemented interface to ViewBinding and replace b_2.a with ViewBindings.findChildViewById. I'll add a covariant getRoot returning the CardView rootView, so callers get the specific type and not a bare View. The null check and the missing-id message stay as they are. I assume b_2.a had the same search semantics; that still needs a look. Other usages of w3.a_2 elsewhere probably need updating too. A test should bind a layout that lacks carousel_image and expect the NullPointerException with the resource name. It should also check that getRoot returns the exact CardView passed to bind.